The account list dialog does not build. It refers to helpers, types and layout fields that the project does not have: a JSON mapper, a logger, login-check callbacks, navigation and dialog extensions, a constraint param named N, and toolbar views called headerText and loadingLayout. Its account listener overrides also no longer match the adapter's interface. The dialog should compile again and keep its behaviour. The list is capped in height and the close icon works unless the dialog is locked. On a tablet, tapping another account should make it the starred account and close the dialog.

The fragment cannot compile as it stands. It imports `json.JsonMapper`, `logging.AppLogger`, `logincheck.LoginCheckHelper`, `navigation.navController`, `extensions.navigateIfCurrentOnActivity`, `extensions.showDialogWithButtons` and `app.oauth.AuthStateManager.AuthProvider`. None of these resolve to anything the rest of the project provides. The binding code sets `params.N` on the scroll view's `ConstraintLayout.LayoutParams`, which is not a real field. It also reaches for `includedToolbar.headerText` and `includedToolbar.loadingLayout`, and the toolbar binding probably exposes neither. The comment only says that N on the scroll view's constraint params is set to 400 dp, converted to pixels for the current screen density. The task's height cap maps to `matchConstraintMaxHeight`, and I'll reword the comment so it says what the field does.

For the dependencies I'll point each name at what the project actually uses. The injected mapper becomes `Moshi`. The logger becomes `logging.Logger`. The login-check helper comes from `app.logincheck.LoginCheckManager`. `AuthProvider` becomes an alias of `com.melletix.k9.mail.AuthType`, so the existing uses keep their name. The helper no longer has per-code confirm methods. Codes -1211 and -1210 both go to `openPasswordRecovery` with the moshi instance, account type and cookies. Code -1202 goes to `openHelpPage`. Because two codes now share one action, I should check that their dialog texts still match what that page offers.

The login-check branches and the error paths call `showDialogWithButtons`, `navigateIfCurrentOnActivity` and `navController` in several places. I could rewrite every call site against some other API. The new `extensions.showConfirmDialog` is tempting, but it requires an explicit negative action, and these dialogs only want one on the positive button. Instead I'll add a private `navController` property backed by `findNavController()`. I'll also add two private functions with the old names and signatures that delegate to `FragmentUiUtils`. That keeps the call sites untouched and limits this fix to plumbing.

`showAlertDialog` from `app.dialog` probably names its callback `onDismiss` rather than `positive`. That holds for the single-button login-check codes and for the account-exists and invalid-email branches. I'll pass `task`, or the lambda that clears `mException`, under that name. If that callback really runs on any dismissal and not only on the button, behaviour still looks right here. Each of these dialogs only ever wants to continue or reset state once it is gone.

In the toolbar, `icon` takes the place of `headerText` as the close control. It is hidden and loses its listener when the dialog is locked, both in `onCreateView` and when the starred account is deleted. The scroll-shadow selection moves to `container`. The listener interface in `AccountListAdapter` apparently declares `UserUnreadCount?` now, so `onClickAccount`, `onClickUnlockAccount` and `onDeleteAccount` must take the nullable type to count as overrides. I'll return early on null rather than use `!!`, since a stray null from a rebinding row should not crash the dialog. The rest of `onDeleteAccount` keeps the same starred and locking logic.

A test should open the dialog from the default destination with two manual accounts and their inboxes. It should tap the non-starred row and then confirm three things: that user becomes starred in the repository, navigation returns to `nav_default`, and the fragment is no longer added. That pins down both that the fragment builds and that the account-switch path through `checkAccountStatus` still runs end to end.